The nearby-stops test page object can launch the nearby screen and scroll its stop list, but new journey tests need more. They must open a stop's route detail by tapping a row the way a user would, and then swipe the route detail's pages. The existing drag gesture is private to the helper, so other tests cannot use it for the swipes.

The NearbyPage helper already has a private drag(View, x0, y0, x1, y1). It dispatches an ACTION_DOWN at uptimeMillis followed by ten steps of movement, and scrolling the list goes through it. To open a route detail I need a tap on a specific row. I could have called performItemClick on lv_nearbyStop, but sending real touch events exercises the list's own touch handling, the same as the scroll does. So tap(nearby, index) takes the row from row(nearby, index) and targets the centre: half the list's width, and the row's top plus half its height. It then does a zero-length drag at that point. The click and the activity start are probably posted, so I idle the main looper for 500 ms afterwards, and the caller can then fetch RouteDetailActivity from the host.

The new route-detail test has to swipe between pages by dragging mSwipeView horizontally. I make drag package-visible rather than write a second gesture helper. This needs the Looper and Duration imports. The tests should pin down that tapping row 0 opens the 13路 detail. They should also show that a leftward drag on the swipe view brings up the next nearby stop's route.